The ICQ search form builds its jabber:iq:search request with a hard-coded loop over ten fields instead of the form's actual field list. It also carries clutter such as a StringBuffer chain for the "to" address and a pointless null assignment. Clean it up so the request follows fieldNames and the code reads plainly.

Right now the loop that builds the query runs from 0 through 9 inclusive. It indexes fieldNames[i] and get(i) on each pass, so it quietly assumes exactly ten fields. If the field array or the form items ever differ from that, the loop either skips fields or runs past the end of the array. Bounding the loop by fieldNames.length ties it to the data it actually reads. It still needs a look whether the form always has at least as many TextField items as there are names, since get(i) is cast to TextField. The "to" attribute is built with a StringBuffer append chain, and plain concatenation "icq." + agentId gives the same string more readably. The trailing field = null at the end of the loop body does nothing useful, since the variable goes out of scope on the next pass anyway.

The rest stays as it is. The id "1010" and type "set" are unchanged, and the query is still only attached to iq after the loop. This matches the tidy-ups in the other classes, such as dropping redundant casts and new String copies. A test should check that a form with all fields filled produces one child element per entry in fieldNames, that the "to" address equals "icq." followed by the agent id, and that nothing throws from indexing past the field list.